SDKs described by a kit manifest do not load properly. The EPOC root the manifest declares is ignored. The kit's Eclipse plug-ins are looked up before the EPOCROOT is known, so their path resolves against the wrong place. Fields the manifest leaves out, such as the default roots, stay unset. An id the manifest gives can be overwritten by one parsed from elsewhere. SDK-specific plug-in contributions are also never found. A manifest SDK should end up as complete as one built from an EPOCROOT, with its own id, its own root and its plug-ins installed.

In the manifest constructor, SDK calls processManifest and stops there. processManifest reads the eclipsePlugins path attribute and immediately runs DynamicFeatureInstaller on new File(this.epocRoot, eclipsePluginsPath). Only after that does it walk the sdk/root entries. For the EPOC entry the guard reads "if (this.epocRoot != null)", which is inverted: when no EPOCROOT is set yet, the manifest's root is never taken, and when one is set it is replaced. So the plug-ins folder is resolved against a root that is either missing or not the manifest's, and the root from the manifest is lost. My fix is to turn the guard into "== null" and move the whole install block, with its three logged catches, to after the root loop. The install still fails softly as before: a bad folder or a plug-in that does not resolve is logged and parsing goes on.

Next is the extension point name. SDK_SPECIFIC_PLUGIN_FQ_EXTENSION_POINT concatenates the plugin's unique id directly with "sdkSpecificPlugins", with no separator, so lookups against the registry probably never match. I build it from the unique id, a dot and the existing SDK_SPECIFIC_PLUGIN_EXTENSION_POINT constant, so the short name lives in one place.

A manifest SDK also never goes through initDefaults, so the gaps an EPOCROOT-based SDK gets filled stay empty. The code already has a path for filling them. Rather than writing a second defaulting routine for manifests, I call initDefaults(this.id, this.label, this.epocRoot, false) after processManifest. I set releaseNumber to "" first, since a manifest carries none. With the false argument I expect the else branch to run, but that mapping is worth a look. In that branch the id argument is parsed only when id or releaseNumber is null. With releaseNumber now "", a manifest that gave an id skips parsing. The existing comment claims both fields are overwritten whenever parsing happens, so I remember the id before the call and restore it afterwards when it was set. The other fields there already use the "keep if non-null" pattern.

One edge case needs care. If the manifest gives no id, initDefaults receives a null id and extractReleaseNumberAndId runs on it. That call is inside the constructor's catch of Throwable, so it will not crash, but I should check what extraction does with null. Another is a manifest with no EPOC root at all: the installer then builds the folder from a null parent, which is just the relative path. That probably ends in FileNotFoundException, which is logged.

DynamicFeatureInstaller installs each jar or folder with a manifest as a reference bundle and then resolves them together. That is why installing after the root is known matters: the registry should hold the kit's extensions by the time the SDK-specific plug-in lookup runs.

Tests should check several things. A manifest with an EPOC root entry yields an SDK whose EPOCROOT is that root. The eclipsePlugins folder is resolved beneath it, and its plug-ins' extensions appear under the dotted extension point id. A manifest id survives initDefaults. The defaults a manifest omits, such as the include root, come out the same as for an SDK built from the same EPOCROOT. A missing plug-ins folder should still leave a loaded SDK.